The main map screen misbehaves in several ways. After the activity is recreated, the bike detail panel can fail to appear, because its shown/hidden state carries over from the old instance. Only one service area ends up known when several fences are loaded. Failed route or address lookups crash the screen, and so does a location update arriving while the marker helper is gone. During a ride, the route starts from the user's position rather than the bike's. Track gathering keeps running after a bike is returned, and geofences outlive the screen. All of this should behave correctly.

The panel flag bottomPanelShown is static, so it belongs to the class, not to the screen. setDetailVisible shows or hides the panel only when the flag differs from the requested state. After a recreation, a fresh layout starts hidden while the flag can still read true, so the next show is skipped and the panel never appears. Making it an instance field ties it to the layout it describes. The sibling activities have the same static flags (bikeDetailShown, detailPanelShown, carDetailexist) and should get the same fix. I also need to drop the comment that calls the static flag intentional.

The service areas break differently. onFenceListCallback loops over the Baidu fences and calls geoFenceClient.addGeoFence once per fence. onGeoFenceCreateFinished clears serviceAreas on success and then adds what it received. If that callback fires once per addGeoFence call, which seems likely, each fence wipes out the ones before it and only the last survives. I'll clear the list once at the start of onFenceListCallback and let the create callback only append. A failed creation then adds nothing and removes nothing. The comments that say the callback "rebuilds" the list need to change to match.

Several callbacks assume success. The walk-route callback takes result.a().get(0) without checking errorCode, a null result or an empty path list. Both regeocode listeners read result.b() without checking rCode. I'll return early unless the code is 1000 and the data is present, so a failed search leaves the route or the city/address text as it is. For the location update, the existing comment already admits markerHelper can be null after onPause, and riding probably nulls it too. A null check is enough there, because onResume attaches myLocationMarker when it rebuilds the helper. Rebuilding the helper inside the location path would copy that logic for no benefit.

In the marker click for the cycling and temporaryLock states, fromPoint is built from myLocationMarker. While riding, the route should start at the bike, so I'll use bikeMarker instead and skip the assignment when bikeMarker is null. fromPoint then keeps its earlier value. I'd rather accept a possibly stale start than fall back to the user's position, because that is exactly the wrong origin this is meant to fix.

When a return succeeds with result code "200", the order goes back to free and isRiding turns false, but track gathering keeps going. I'll call stopTraceAndGather at the top of that branch, and I still need to check that it copes with being called when tracing never started. In onDestroy, geoFenceClient.removeGeoFence() should run so fences don't outlive the screen. The other activities' onDestroy methods need the same call.

Tests should cover these cases. Recreating the activity and tapping a bike should still show the detail panel. Loading two or more fences should leave that many entries in serviceAreas, and a second fence-list callback should not produce duplicates. Route and regeocode callbacks with a non-1000 code, a null result or an empty path list should change no text and not crash. A location update while markerHelper is null should not throw. A bike click during a ride should set fromPoint to the bike's position. A successful return should stop tracing, and destroying the screen should remove the geofences.